On the device type selection screen shown before activation, if "group" is already stored as the device type, tapping the standalone device card does not select it. A stored type should not lock the choice. A tap on the standalone card should choose standalone and enable the Next action.

In SelectDeviceTypeScreen, the standalone card's onClick is wired to onSerialItemClick rather than to a selection callback. This path is reached when "group" is stored in SELECTED_DEVICE_TYPE_KEY and the selection state is "show_before_activation". In that case the tap probably does serial-number handling or nothing, and the standalone type never gets selected. I don't think the answer is to clear the stored type on entry, because the user could lose a real earlier choice. The cleaner fix is to route the standalone card's click through onDeviceTypeSelected(STANDALONE_DEVICE), as the selection callback presumably does for the other option. Whether onSerialItemClick still has other callers needs a look. The card's selectEnabled condition stays as it is.

For the test, I seed the preferences with "group" and the before-activation state, then launch the launcher activity. I wait for the serial-number-required body text, tap the standalone option, and assert that action_next is enabled.